Screen tests have two separate ways to make FileDownloader run downloads under Robolectric. One is a helper in the list-row utilities class. The other is the base test case's own serveDownloads, which clears the previous binding by reflection and builds a fresh service each time. Tests should have a single, dependable way to enable downloads, living in the test base class. The row-helper class should hold only list-row helpers.

The row-helper class currently has enableDownloads. It builds FileDownloadService.SeparateProcessService once, keeps its binder in a static field, registers that binder with bindService for the application, and calls FileDownloader.disableAvoidDropFrame so callbacks arrive at once instead of batched on delayed messages the frozen test clock never delivers. The base test case's serveDownloads does something weaker. It reaches into FileDownloadServiceProxy's "handler" field by reflection to disconnect any earlier binding, then sets up a new service every call. Because FileDownloader's state outlives a test, a second service would take over the first one's messages. The single cached service is therefore the approach that holds up.

So I'll move the cached-service logic into OaTestCase.serveDownloads, with the static IBinder, the disableAvoidDropFrame call and no reflection, so it no longer throws ReflectiveOperationException. Then I'll strip the helper, its field and the Robolectric/FileDownloader imports from the row helpers, and update the class comment. Call sites in CloudTest and EmailTest switch from Screens.enableDownloads() to serveDownloads(). A test should pin down that two download tests in one run both finish, with files landing under the server-assigned id. Some EmailTest assertions therefore look up file ids from server state rather than hard-coding them.